The RecruitSMSActivity members injector, like its sibling injectors for the recruit and search-coach activities, is declared in terms of the unclear single-letter types `n.a` and `q.a.a` rather than the standard injection interfaces. That makes the class hard to read and hard to match against the rest of the injection setup. It also ties it to names that say nothing about their role. The injector should be typed as a Dagger members injector for RecruitSMSActivity, taking standard `javax.inject` providers. Its behaviour and the order of its constructor and `create` parameters must stay as they are.

Today RecruitSMSActivity_MembersInjector implements `a<RecruitSMSActivity>`, imported from `n.a`. It holds eight final fields of type `q.a.a<...>`, one each for Navigator, UserProperties, ArmsManager, PicassoHelper, FirebaseAnalytics, ClearableCookieJar, ChatManager and RecruitPresenter. The constructor stores them. The static `create` takes the same eight in the same order and returns a new injector typed as `a<RecruitSMSActivity>`. Nothing in the type names tells a reader that `n.a` plays the members-injector role or that `q.a.a` is a provider, so the class has to be read by its shape rather than its declarations.

The need is readability and consistency with standard injection types. The sibling injectors for RecruitProfileDetailActivity, RecruitCallActivity and SearchCoachesActivity have the same problem and are being moved to the same types, so this file has to follow. A mix would leave some injectors implementing one interface and some another.

I'm replacing the supertype with `dagger.MembersInjector<RecruitSMSActivity>` and every `q.a.a<T>` with `javax.inject.Provider<T>`. I could keep the single-letter interfaces and only add comments, but that leaves the declarations as opaque as before. I could also fully qualify the types inline, as RecruitProfileDetailActivity does with `dagger.MembersInjector`. Here the file already imports `n.a` and uses the short name, so the closest equivalent is to swap that import for `dagger.MembersInjector` and add an import for `javax.inject.Provider`. Field names, parameter names, parameter order and the constructor body all stay as they are. `create` still just forwards to the constructor.

The constructor Javadoc says the eight sources have distinct type arguments, so passing them in the wrong order fails to compile. That still holds with `Provider<T>`, because each provider keeps its distinct type argument. The comment on `create` still describes the return as typed `a<RecruitSMSActivity>`, which will no longer match the declared return type. It needs a look and probably a rewording.

Anything that calls the constructor or `create` with `q.a.a` values, or stores the result as `a<RecruitSMSActivity>`, will stop compiling. This is most likely the component code that builds these injectors. That code probably has to move to `Provider` and `MembersInjector` in the same change. The injectMembers method and any static per-field inject helpers, which I'm not touching here, probably also refer to the providers or the activity. They should keep compiling as long as they only call `get()` on the fields, but I'll check each one. Whether `q.a.a` and `n.a` are compatible with the Dagger and javax types at all is something I need to confirm before relying on the swap. The other files not yet converted still need to be found and done alike.

A test should build the injector through `create` with eight stub `Provider`s and call injectMembers on a RecruitSMSActivity. It should then check that each field, the seven BaseActivity ones and `mPresenter`, receives the object from its matching provider. It should also confirm that `create` returns something usable as a `MembersInjector<RecruitSMSActivity>`. Beyond that, a full build of the component that wires RecruitSMSActivity is the main check that every caller was updated.